The Retrofit method that uploads a ContentVersion to Salesforce is misspelled as "postContetVersion". The doc comment on the interface and the call in SalesforceSender repeat the typo. It should be spelled correctly, so the API reads cleanly and stays easy to search for and discover.

In SalesforceSender, the image upload loop loads each bitmap and builds a title from company, last name and first name. It then calls postContetVersion with a NewContentVersion. The returned id is used to fetch the ContentDocumentId. The misspelling starts in the SalesforceService interface and then spreads to every caller and to the KDoc on getContentDocumentId. Anyone searching for "postContentVersion" would miss the method.

I'll rename it to postContentVersion everywhere at once. That means the interface declaration, its doc comment and this call site. Adding a correctly named alias and keeping the old one would only leave two names for the same thing. Retrofit maps requests from the annotations, so the @POST path and body stay the same and behaviour should not change. Any other callers or test mocks of the old name still need a search, because they would fail to compile. The existing upload tests should keep passing unchanged once they use the new name.